The download service tests cover plain downloads and stopping. They do not check two real-world cases. One is a server that answers with a redirect instead of the file. The other is a device that lacks free storage. We want tests to show that a redirected download still saves the right bytes and ends as complete. We also want a low-storage download to end with an error and the specific error code 3, so both behaviours are pinned down against regressions.

The test class runs a local HTTP server with a context that serves the lesson zip body. It records listener events such as "added", "stopped" and "complete" with the request id, and it captures the full path and the error code. The redirect case needs a second context on the same server that replies 302 with a Location header pointing at the existing resource. I send no body (length -1) and close the exchange. The test then adds a download for that URL into the lrc directory, waits for the end, and asserts two things. The last event must be "complete rid-4", and the file at fullPath must match the served body byte for byte. That proves the redirect was followed, not that a stub was saved.

For storage, I use ShadowStatFs to register tiny stats for the app's files dir, so the service's free-space check should fail. I assume the service reads StatFs for that path, but that still needs a look. The assertions are that the last event is "error rid-5" and errorCode equals 3. No production code changes.